The order-detail test for an order awaiting pick-up (SO20240005) checks only the status label "待自提" before opening the pick-up code screen. It should also confirm that the order's goods list actually shows its item, "鲜鸡蛋 30枚", so an empty or missing goods list is caught.

Today the pick-up part of OrderJobsTest opens OrderDetailActivity for SO20240005 and waits until tvOrderStatus reads "待自提". It then calls onItemClick with the pickUpGoods string and checks that PickUpGoodsCodeActivity gets a binding. Nothing checks what rvGoodsList renders. A broken goods adapter, or a detail response whose goods never reach the list, would still pass as long as the status text arrives.

I'll add one more await right after the status wait. It searches rvGoodsList with findViewsWithText for "鲜鸡蛋 30枚" and passes once a matching view exists. I use await rather than a one-off assert because the rows bind asynchronously, just like the status text. findViewsWithText on the RecyclerView finds the row's text without touching adapter internals. The check needs that exact item name to be in the SO20240005 fixture, which I should confirm. The rest of the pick-up steps and the final assertNotNull stay as they are.